Two test harnesses each build and inject a simulated GPS fix by hand: TrackingTest's fix() and AppHost's "location" command. The two copies can drift apart. There should be one shared way to feed a device GPS fix, with accuracy and optional speed, so both behave identically.

Today TrackingTest.fix() builds a GPS_PROVIDER Location itself. It sets lat, lng, a fixed accuracy of 5f, an optional speed, the wall-clock time and SystemClock.elapsedRealtimeNanos. It then passes that Location to the shadow LocationManager's simulateLocation. AppHost's "location" command does nearly the same thing inline, with an accuracy parsed from its arguments that falls back to 5f. HostSupport already holds shared Robolectric helpers such as the network and camera setup, so the fix belongs there. It will take context, lat and lng, plus accuracy defaulting to 5f and a nullable speed. Speed is set only when given, so a fix without speed keeps the same shape as before.

The test's fix() keeps its own steps around the call: the 16 s idle before it, then settle, the executor drain and the main-looper idle after it. Only the construction of the Location and its hand-off to simulateLocation move into the helper. After that, the Location import in the test is unused and can go. AppHost still parses its optional "ACCURACY SPEED" word and passes both values through. While I am there, its "advance" comment should also name WorkManager's due work and alarms, since it runs HostSupport.settle() after idling the main looper. The existing tracking tests should pass unchanged; they pin that the helper keeps the fix's provider, timestamps and speed handling.